The Ahrefs metrics tab shows an API usage footer that counts how many requests the selected metrics will make and what they cost. Selected metrics are grouped by request level, but each group is currently stood in for by one of its metric items, so the code reaches into a metric's "API name" to find a URL mode. That is confusing and makes the cost footer hard to trust or change. I want request groups to have their own clear representation. The footer should report the same counts and costs as today. The selection listener should also get a clearer name.

Today `getApiUsageKey` calls `AhrefsMetricsItem.groupByRequestLevel` on the published metrics and gets back a `Set<AhrefsMetricsItem>`. Each element is really a request group, but its type is a single metric. Reading the URL mode therefore means calling `item.getApiName()`, which returns a mode object, and then `getAhrefsMode()` or `getApiName()` on that. The footer is hidden when the set is empty. It then counts groups whose Ahrefs mode is EXACT, counts all groups, and sums `CostTable::totalCost` over the whole set and over the groups whose mode API name equals `AhrefsUrlMode.EXACT.getApiName()`.

I'm changing `groupByRequestLevel` to return a `Set<AhrefsUrlScope>`, a small value type whose `mode()` gives the URL mode directly. The two filters then read `item.mode()` instead of going through a metric. The alternative is to keep returning metric items and only tidy the accessor names, but a metric would still stand in for a group. A dedicated type also gives set de-duplication a clear meaning: one element per distinct request. The new type needs value equality for that de-duplication to hold. `CostTable.totalCost` also has to accept the new type. I still need to check that and any other callers of `groupByRequestLevel`.

The two EXACT filters keep their current matching: one compares the `AhrefsMode`, the other compares API names. I'm not changing what either computes here. `createCheckListener` will return the renamed listener, `CheckedMetricsListener`, which is renamed where that class is defined. Tests should check three things. Grouping should give one scope per distinct request level, however many metrics share it. An empty selection should hide the footer. The item count, EXACT count and costs should match what the current metric-based grouping produces.